Several of the lounge client's window and dialog classes, and the applet host class, carry short, meaningless names: lb, cf, dc, db, o, jf and hc. Anyone reading ClientPanel, where private chats, buddy lists, person dialogs, server messages and blacklist reports are opened, or the tests that look windows up by class, has to guess what each one is. I want each of these classes to have a name that says what it is, used the same way throughout the client and its tests. Behaviour must stay exactly the same. This is a readability change only.

ClientPanel opens a number of windows, and each one is known only by an unclear short name. buddyWindow is typed lb. The windows Hashtable holds cf instances keyed by target name, and openWindow, the 611-style private message path and the shutdown loop all cast to cf. Person and phrase frames are closed through a cast to dc, and phrase frames are rebuilt with dc.DEFAULT_MODE. Code 1012 builds an o with the message text. The paired code/string report builds a jf. openPage builds a db. The host field is an hc. Nothing is broken, but the names tell a reader nothing about the screen each class shows.

From what each class does, I can pick names. lb is the buddy list window with its PlayerList and count title, so BuddyWindow. cf is the per-person chat window with targetName and showMessage, so PrivateWindow. dc is the dialog opened for a person or phrase, with a mode and an online flag, so PersonDialog. db is opened by openPage with the fh_msg title, so BlacklistDialog. o is the single-OK message dialog, so MessageDialog. jf shows the paired report, so BlacklistReport. hc is the applet that owns the lounge, so ClientApplet.

I could keep the old classes and add subclasses or aliases with the new names. That would leave two names for every type. Casts like (cf)windows.get(win) would also break if only some construction sites switched. A plain rename, everywhere at once, is the only choice that leaves one name for each type.

This touches more than ClientPanel. ChoiceDialog extends o and takes an hc in both constructors, so it needs the new superclass and parameter type. Connection and ConnectTimeout hold an hc field and take it in their constructors. Each renamed class has to move to a file matching its new public name, including the inner reference o.this in the OK handler. LoungeTest looks windows up by class literal (cf.class, dc.class, lb.class, o.class, jf.class) and needs the same renames. The remaining places that still use the old names need a search over the whole project, because one stale reference will stop the build. Reflection or string lookups of these class names, such as applet tags or resource keys naming hc, probably need checking too. A compile error would not catch those.

A few behaviours must survive exactly. The frame replacement for phrases and buddies still closes the old frame inside a try with an empty catch, so a null or already-closed frame is absorbed. The private window is still chosen by str[1] or str[2] depending on str.length < 3, and buddy status is still taken from buddies.containsKey(str[1]). The report still requires code.length to equal str.length. The shutdown loop still closes every entry in windows. I am only changing type names, so none of these conditions move.

The existing tests should already cover this if they pass after the renames. A private message from bob opens exactly one PrivateWindow titled "+ bob", and a second message reuses it. Unchecking in a PersonDialog sends code 410. The BuddyWindow title starts at "Buddies (0)". A 1012 message shows a MessageDialog titled "Message", and the report opens a BlacklistReport containing a ChatLog. The new class literals in those lookups also pin the names themselves.